LocationSuccessDescDialogActivity no longer builds against the current PendencyService and the shared activity and helper classes. It still calls methods those classes no longer offer under the old names: saving the request and session, sending with or without a photo, setting the geo header, dismissing the loading state, showing the alert dialog, hiding the keyboard and the post-registration hook. The dialog must compile again and behave as before. It should save the pending request and register id, send the request with or without a photo, show errors and hide the keyboard, so the location-success flow keeps working.

Today the activity talks to PendencyService through saveRequest, setGeoHeader, sendWithPhoto and sendWithoutPhoto. It relies on inherited dismissLoading, showAlertDialog and hideSoftKeyboard, and it calls onEventBusRegistered right after registering with the event bus. The service and base classes now expose different entry points, so each of these calls has to be pointed at its current equivalent. The sibling LocationFailDescDialogActivity is being moved the same way, which gives me the mapping to follow. saveRequest becomes savePaRequest with the same request and session arguments, and setGeoHeader becomes saveTypeGeo, still fed by RaHelper.getGeoHeader. The photo path becomes requestPaPhoto and the non-photo path becomes requestPaRegister. The sibling's plain send also lands on requestPaRegister.

For the base-activity calls I use the names the parent now offers. hideProgress calls onUpdateDismissed. showError calls startSpeedTest with the same title, message, null and this arguments, then hides progress as before. After eventBus.register(this) I construct a BARepository from getContext(). The names onUpdateDismissed and startSpeedTest are unclear for what they do here, so I want to confirm in the parent class that they really dismiss the loading state and show an alert before trusting them. The keyboard no longer goes through an inherited helper. It goes through getHelper().hideKeyboard, passing this and getCurrentFocus().

I keep this to call-site moves and add no wrappers that keep the old names alive. Other screens such as CallDirectClientFragment and DescriptionPendencyFragment are already being moved to requestPaRegister and friends, so a compatibility layer would only split the API. The argument lists, including the LOCATION_FAIL_DESC_DIALOG_CONTROLLER tag and the order of saving the request before the register id, stay as they are. Edge cases: getCurrentFocus() can be null when nothing has focus, so I need to check how hideKeyboard handles that. The event-bus hook only runs when the activity was not already registered, and that guard stays.

A test should pin down four things. takePhoto true routes to requestPaPhoto and false routes to requestPaRegister, both with the same controller tag. saveTypeGeo is called before btnRequest is disabled and the request is sent. On the success path savePaRequest runs before saveRegisterId. showError shows the dialog and then hides progress.